On the party-building map, three lists (the members at a development step, the latest log-ins, and the transfers) can leave their pull-to-refresh or load-more indicator spinning forever. This happens when the server refuses the request, sends text that isn't valid JSON, or returns an empty page. A refusal or bad reply should end the pull and say it failed, with "刷新失败" or "加载失败". A failed load-more should ask for the same page again next time. An empty page should end the pull as successful and leave the list empty. Tests should cover each of these replies on all three screens.

Each of the three screens has the same reply handling: PartyBuildMapDevelopDetailActivity, PartyBuildMapBasicInfoPage3 and PartyBuildMapDevelopPage2. The handler parses the message. If "success" is "true", it hides rl_test_nothing and calls GetData. Any other value falls through and does nothing. A JSONException is only printed. In both cases mRefreshRelativeLayout is never told the pull is over, so the header or footer stays in its loading state. Inside GetData, a "null" dataList calls refreshFinish(0) but not loadmoreFinish, so a load-more that reaches the end hangs. The branch that builds rows closes both indicators only inside its own block. When that block is skipped, which is probably the empty-page case, nothing closes them.

The root cause is that every exit path from the handler has to end the pull, and some paths don't. The handler doesn't know whether the request came from a refresh or a load-more. So on every exit I'll call both refreshFinish and loadmoreFinish: FAIL on a refusal or a JSONException, 0 on the "null" dataList and on the skipped-block path. The existing success path already calls both, which suggests the layout tolerates a finish call for the gesture that isn't running. I should still check that in PullToRefreshRelativeLayout before relying on it. The other option is to track which gesture started the request and finish only that one. That adds state to three classes for no clear gain.

A failed load-more has a second problem. The page counter (PagerIndex in the two pages, pageIndex in the activity) has probably already been advanced when the request went out. If it stays advanced, the next load-more skips a page. So on failure I'll step it back, guarded by "> 1" so a failed refresh on page 1 never goes to 0. I'll leave the existing "success is not true leaves the list as it was" behaviour alone and only extend the comment in BasicInfoPage3 to say the pull now ends as failed. Likewise the "null" dataList comment in the activity should say both indicators are closed.

For edge cases: a refresh answered with an empty page should report success and leave no rows. I believe page 1 replaces the list, so the rows get cleared. The test will confirm that rather than me assuming it. The "null" dataList path also sets mRefreshScrollView.isLoadMore to false. I'm not changing that.

The tests go in MapJobsTest, one per screen. A small helper drags the pull layout while a stub reply is in place, waits until the stub has been hit and the pull has finished, and reads state_tv for a downward drag or loadstate_tv for an upward one. Then it idles the main looper for a second so the next drag starts clean. This needs a waitForPullFinished in TestSupport and stub replies for refuse, garble, emptyPage and a pass-through watch. Those still need to exist or be added alongside.

The step members and latest log-ins tests should show that refuse and garble each give "刷新失败", and that emptyPage gives "刷新成功" with zero rows. The transfers test covers the page counter. It starts from a first page of 10 rows and scrolls to the bottom. A garbled load-more must say "加载失败". The next load-more through the real backend must say "加载成功" and bring the list to 12. That total only works if the same page was requested again. After that, a refusal on refresh fails, and an empty page succeeds with an empty list.